When a buyer turns travel assistance on or off for a ticket in `atualizarAssistenciaViagem`, the extra event is added to or removed from the ticket, but the amount charged does not move. The total, both with and without insurance, should go up by the assistance price when it is chosen and come back down when it is dropped. Otherwise the buyer is charged the wrong amount.

Right now `atualizarAssistenciaViagem` finds the passagem and handles the two cases. When assistance is selected, it builds an `EventosExtra` through `EventoExtraFactory.criarAssistenciaViagemEventoExtra` and calls `addEventoExtra`. When it is not, it calls `removerEventoExtraPorTipo(assistenciaViagemId)`. Neither path touches `passagens.getTotal()` or `getTotalSemSeguro()`, so the totals stay stale. I'll add a small private helper that adds a `BigDecimal` amount to both totals. The totals are stored as doubles, so the helper goes through `BigDecimal.valueOf(...)` and back with `doubleValue()`.

On add, the factory result could be null, so I only add its `getValorEventoExtra()` when it isn't. On removal, I have to read the amounts before `removerEventoExtraPorTipo` discards them. I loop over `getLsEventosExtra()`, treating null as an empty list, and add the negated value of every event whose type equals `assistenciaViagemId`. That way removal undoes whatever is actually stored, not a freshly computed tariff, even if several events of that type exist.

One open point is whether selecting assistance twice can stack events and double-charge; that still needs a look. A test should check that adding and then removing assistance returns both totals to their starting values, that removal with no events leaves them unchanged, and that a null event list does not throw.